The root screen's Pro entry points fail to build. Its content slots still call the old upgrade-button and Pro-panel views, which the build cannot resolve. The Settings "Pro" card and the Pro upsell buttons in the root shell should use the same shared Pro composables as the forecast screens. That way the shell compiles and users see one consistent Pro card and upsell everywhere.

Right now `ScreenContent` slot 11 calls `ProViews.proPanel`, and two other spots call `ProViews.upgradeButton`. One is the slot that passes `o_2.a` and `r_2.G(49)`; the other is the post-hunt notes block that passes null and 48. The build cannot resolve these calls. The forecast side already has `ProContentKt.ProSection` and `ProScreensKt.ProUpsell`, so I point the root at those. I do not revive the old views, because two copies of the Pro card would drift apart. `ProSection` currently takes a `PlatformHelper`, which the root slot has no handle on. So I drop that parameter and have it read `Providers.LocalPlatform` from the composition instead. The call in `ForecastScreens` then loses its platform argument too. I still need to check that both hosts provide `LocalPlatform` above this point.

`ProUpsell` takes an extra trailing int, which is probably the defaults mask. The call with a real modifier passes 0. The call with a null modifier passes 2 so the default modifier is used rather than null. A test should render slot 11 and both upsell sites under a provided platform. It should confirm the card shows, and that the null-modifier upsell lays out without error.